The conversation list on the main screen's message tab shows each chat's last-modified time as an Android relative span, such as "5 minutes ago". The chat screen shows message times differently. The list should show the same time format as the chat, so that a message sent today appears as its hour alone.

Right now ConversationAdapter fills conversation_time with DateUtils.getRelativeTimeSpanString(getLastModifyTime()) whenever that time is above zero, and with an empty string otherwise. That gives relative text that does not match how the chat itself labels messages. The project already has a shared formatter in com.belrebex.base.core.util.TimeUtils, which is probably what the chat screen uses. The simplest fix is to call TimeUtils.formatMessageTime with the same timestamp and drop the DateUtils import. I want to reuse that method rather than write a new SimpleDateFormat pattern in the adapter, because the whole point is for the two screens to agree. The guard for zero and lower timestamps stays as it is, so a conversation with no activity still shows nothing.

For the test, assertChatListed in ChatBetweenUsersTest should read conversation_time from the listed row and check that a message sent today shows as two digits, a colon and two digits. Its comment should also say that the time is expected.